The affiliate screen's toasts vanish too quickly to read. Its back button is also wired to the shared bottom bar's old back control, which the bar no longer exposes, so the screen stops compiling. Messages should stay on screen long enough to read, and back should keep working.

Right now AffiliateActivity shows its messages through UiUtils2.showToast. Before showing a new toast it cancels the previous one. It only shows a toast when the activity is not finishing. The problem is the short duration: these messages are hard to read before they go away. I'll switch the call to UiUtils2.showLongToast. I'm leaving the cancel-previous logic and the check for a finishing activity as they are. That way a new message still replaces the old one instead of stacking, and the returned Toast is still kept in the toast field.

The second problem is the bottom bar. Its layout is shared, and the back control now carries the id backIv, not backBtn. Other activities such as StoreActivity and ExportImportActivity already set their listener on bottomBar.backIv. I'll attach BackClickListener to bottomBar.backIv here as well. Any other screen that still uses backBtn probably needs the same fix. A test should check two things: tapping the bottom-bar back icon closes the screen, and a toast is shown with the long duration.